In the NumberStonesTwo activity's resource loading, two texture variables have names that don't say what they hold. One is called textureA and is loaded from the forward arrow image. The other is called baseTexture and feeds mOneTextureRegion, while its siblings are named twoTexture, threeTexture and so on. Anyone editing this long block has to trace each variable back to its asset to know which is which. Please give them names that match their content, with no change in behaviour.

The resource-loading block builds a long series of BitmapTexture objects, each opened from an asset, loaded, and then turned into a texture region. Most follow a clear pattern: twoTexture, threeTexture, fourTexture and so on map onto mTwoTextureRegion, mThreeTextureRegion and the rest. Two break the pattern. textureA is opened from "gfx/forward.png" and ends up in mForwardTextureRegion. baseTexture is loaded and extracted into mOneTextureRegion. The word "base" suggests a background or shared texture, which is misleading, and "A" says nothing at all.

I'll rename textureA to forwardTexture and baseTexture to oneTexture, so that both sit in the existing pattern. Both are local variables, so the rename is purely mechanical within this method. Each one has a declaration, a load() call and an extractFromTexture call. For textureA, load() runs right after the declaration. For baseTexture, load() sits further down in the grouped block of load() calls. Every use has to change together or the code won't compile.

The order of the load() calls and the regions they feed stays exactly the same, so runtime behaviour is unchanged. No test can observe a local rename. The check that matters is that the code still compiles and that the forward button and the number-one stone still draw with the right images.